The device repositories in the datasources module reach their error strings through an aliased import of the module's string resource class, named ResourceStrings. That alias hides where the strings come from. It is a different convention from the usual Android form, and it makes the strings harder to search for and trace across files. I want these repositories to refer to their error messages in the standard, unaliased way. This covers device setup, onboarding, schedules and device state. Behaviour must not change: every validation still throws or emits the same IllegalArgumentException with the same localized message.

Today DeviceSetupRepositoryImpl imports com.daldevio.datasources.R.string under the alias ResourceStrings. Every argument check goes through it and passes its result to resourceProvider.getString. That includes requireNotBlank on deviceId, fragranceCode and vialId, and the DiffuserBayType.NONE rejection. It also includes the timezone check against CONFIG_SUPPORTED_TIMEZONES and the room-name length check, which passes roomName.length as a format argument. The same alias appears in DeviceOnboardingRepositoryImpl, DeviceSchedulesRepositoryImpl and DeviceStateRepositoryImpl, and probably in other files I still need to look through.

The alias itself is the whole problem. Someone grepping for R.string.error_device_id_empty misses every one of these call sites. A reader who sees ResourceStrings has to scroll to the imports to learn it is just the generated string class. In DeviceStateRepositoryImpl the alias also sits next to another alias, Optional as OptionalMap, so the import block reads as a set of renamed types rather than plain references. I want the standard form, which is the one most Android code uses.

I could import the string class unaliased and write string.error_device_id_empty. A bare "string" is ambiguous to read next to Kotlin's String and gives no hint of the module. I could also import each constant on its own, but that bloats the imports and loses the grouping. Importing com.daldevio.datasources.R and writing R.string.x fixes both problems, so that is what I'll do. Every resource id stays the same, so the strings resolved at runtime don't change.

There are a few things to watch. If any file already imports some other R, for example a base or UI module's R, then a second R import would clash. I need to check each touched file's imports before swapping them. In this file, the formatted call for error_invalid_room_name_length must keep roomName.length as its second argument to getString; the ordering and argument do not change. Every check must keep its current position relative to startDataObserver. In forgetDevice, for example, the blank-id check still comes before the observer starts, and in the fragrance-and-vial method all three blank checks and the bay check still run before it. I am only renaming references, not moving statements.

Beyond these four repositories, any other file in the datasources module that uses the ResourceStrings alias needs the same edit. Otherwise the codebase ends up half-migrated, which defeats the point. I'll search the module for "as ResourceStrings", and also for any leftover bare use of ResourceStrings, so the build does not fail on an unresolved reference.

This is a reference-only change, so the existing tests should pass untouched and that is the main check. Tests should still confirm a few things. A blank deviceId in setRoomName, setTimezone, removeFragrance and the others throws IllegalArgumentException with the message resourceProvider returns for error_device_id_empty, and no request is sent. DiffuserBayType.NONE yields error_device_bay_type_none. An unsupported timezone yields error_unsupported_timezone. Room names of length 0 and 26 are rejected with error_invalid_room_name_length and the length as the format argument, while lengths 1 and 25 pass. If the tests mock resourceProvider by resource id, they confirm that the ids are the same as before.